The online home screen misbehaves when the user profile has no birth date, or when the server response leaves out the personalization flag. A missing birth date shows up as the literal text "null" wherever it is used. A missing personalization value can crash the refresh. Both should be handled so the screen loads and refreshes normally.

In OnlineHomeActivity the birth date is built by concatenating userInformation.getBirthDate() with an empty string. When the value is null, this yields the string "null" instead of an empty value. The ua and gender fields right after it are already normalized to "" when null or empty. The birth date should behave the same way, so I'll return "" when getBirthDate() is null before concatenating.

In the update callback, response.getPersonalizzazione() is used directly inside boolean expressions, and negated in one branch. Since it can be null, it is probably a boxed Boolean, so unboxing a null throws. I'll guard the whole condition with a null check. When the flag is absent, personalizzazioneIsChanged is simply not set. The profile update and refreshUI() still run, because they sit outside that if. A test should cover a null birth date producing "" and a response with a null personalization flag refreshing without a crash and without marking the change.